The codebase logs through several different Logger classes, each imported from a different package with a different method name (log, debug, info). This is inconsistent and hard to configure. Move everything, including the base text watcher, onto one standard debug-logging library.

BaseTextWatcher logs its beforeTextChanged and onTextChanged callbacks through Logger.log, imported from logging.core. Elsewhere in the project the same job is done by Logger classes from log.core, app.logging, app.log, tools.log and logging, called through log, debug or info. Timber gives one API, and whichever tree the app plants controls the output, so every call site can use Timber.d. I'm converting every file rather than wrapping the old loggers, because a wrapper would leave the package split in place. The log message strings stay exactly as they are, and the watcher's behaviour (two logging callbacks and an empty afterTextChanged) does not change.

Other callers need the same swap: the MVP base fragment and activity, ErrorHandler, ValidatorUtils, WebViewUtils, UrlUtils, VideoPlayAct and LocationBrowseAct. Timber also has to be a dependency, and a tree should probably be planted at startup, which still needs a check. If nothing is planted, logs are silently dropped. That is worth testing by planting a test tree and confirming that the watcher's callbacks emit debug entries.